The active-settings model is being reorganised. Its Google Pay, app, menu and pre-order sections now carry clearer names, and the settings are read as a property rather than through a getter. The Google Pay payment request must keep reading country code, merchant id and merchant title from the renamed settings. Every behaviour must stay exactly as it is today.

Right now PaymentDataCallable reads Google Pay values through configManager.getActiveSettings()?.googlePay. From there it takes countryCode for transactionInfo, and merchantId and merchantTitle for merchantInfo. Once the settings section is renamed to googlePaySettings and accessed as the activeSettings property, those calls probably stop compiling, so the accessors here have to follow the new names. The surrounding logic stays as it is. merchantId is still added only when it is non-null, through let. A null merchantName or countryCode still goes through org.json's put, which per the existing comment drops the key. I am not adding defaults, because that would change the request payload.

The same rename has to be applied at every other use. That includes the network list in GooglePayRequests, the hideTippingWhenPaymentZero check in CheckoutPresenter, the menu's calorie nutrient and buyNow settings, and the pre-order ready-period reads in OrderHelper and the prep-time dialog. Other call sites probably still need a look as well. A test should build the request with settings present and with settings null, and check that countryCode, merchantId and merchantName are present or absent exactly as before.